Temporary exits from the device limit overlay are not counted reliably. Pressing the confirm button in the overlay's detail dialog runs the exit action directly, so the monthly count never goes up and users can leave the limit as often as they like. The monthly reset and increment logic compares and writes config fields that do not clearly match the count and reset month the settings actually use. Each confirmed exit should add exactly one to this month's used count. The count should start again from zero when a new month begins, and the exit should run only after the new count is stored.

Right now the detail dialog's button in limitDeviceOverlay hides the dialog and, if hasRemainingExit is true, calls onConfirm directly. DialogDismissAction with kind 0 is the code that closes the dialog, checks for a new month and counts an exit before calling onConfirm, but this button never goes through it. So the counting does not happen on this path. I will have the button build a DialogDismissAction with onConfirm, showDetailDialog and kind 0, and invoke it. onConfirm then still runs only while an exit remains, and only after the count is written.

The counting code has problems of its own. The month check compares against getTempExitLastResetMonthAlias, and the increment reads getTempExitCount. It is unclear whether these are the same values as tempExitLastResetMonth and tempExitUsedCount, which the config defines. If they are not, the reset may fire on every exit, or the increment may build on the wrong number. Both writes also use positional copy$default calls with long argument lists and bitmasks such as 51199, 63487 and -1073741825. I cannot tell by reading which fields those masks keep, and any new field in AppSettings or DeviceLimitConfig would shift them without any error. I could fix the argument lists and masks in place, but that stays fragile.

Instead I will add two small Kotlin helpers that Java can call. DeviceLimitConfig gets withTempExitCount(used, year, month), which sets tempExitUsedCount, tempExitLastResetYear and tempExitLastResetMonth. AppSettings gets withDeviceLimitConfig, which swaps in a new config. Both use named copy, so the Java caller no longer depends on field order. With these, the reset writes a count of 0 with the current year and month. The increment writes getTempExitUsedCount() + 1 and keeps the stored year and month. The month check compares getTempExitLastResetMonth directly. Calendar.MONTH is zero-based and is stored as is, so the comparison needs no adjustment. The read of exemptPackages also needs to use its getter rather than the field. Both compareAndSet loops stay, so a concurrent settings update makes them retry instead of losing the write.

A test should check these cases. The first exit in a new month, or a new year with the same month number, stores a count of 1 with the current year and month. A second exit in the same month stores 2. onConfirm sees the updated count when it runs. When hasRemainingExit is false, the button only closes the dialog, and neither onConfirm nor the counter change. Other AppSettings and DeviceLimitConfig fields should stay the same after each write.